The orders adapter's receive-order request puts its anonymous HttpPost in a local variable that is never read. It also carries a @SuppressWarnings annotation on that variable. The result is an unused-variable warning and clutter. I want the request written as a bare instance creation, matching the other HTTP call sites, with no change in behaviour.

In OrdersAdapter, the kdreceiving call builds a RequestParams with the token and the orderid, then creates an anonymous subclass of HttpPost<GsonObjModel<List<orderBean>>> whose onParseSuccess checks HTTP_CODE_SUCCESS. The instance goes into a local called httppost, and nothing reads that local afterwards. Its @SuppressWarnings for "unchecked" and "rawtypes" sits on the declaration. Since the request is probably sent just by constructing the object, the variable does nothing. Dropping it and writing a bare new HttpPost<...>(...) { ... } expression statement keeps the same URL, params, context and callback.

The same cleanup is happening at other call sites: Credit_Manage, HttpBean, and the inlined url strings in OrdersActivity, MainActivity and Update_Pwd. So I'm matching that style instead of keeping the variable and adding another suppression. A Java annotation can't go on an expression statement, so the @SuppressWarnings has to go too. I still need to check that the compiler raises no new unchecked or rawtypes warnings here. A useful check is that tapping receive still sends the kdreceiving request with token and orderid and still runs the success handler.